The nested cart-loading callback inside the herbs editing screen's listener still reaches the activity's adapter, tag and summary refresh through a set of static pass-through helpers. Sibling callbacks now use the activity's members directly. This one should match them, so the cart callbacks read the same way and the old helpers can go away.

Today, when the cart loads, this inner listener sets the new medicine_list on the adapter. It then refreshes the herbs view, logs "setAmountAndCount=8" under a tag fetched through its own static getter, and recalculates amount and count. When loading fails, it logs "setAmountAndCount=9" and recalculates. Every step goes through a static method on EditHerbsActivityNew that takes this.this$1.this$0. The sibling listeners ($60, $50, $18, $19, $28) now use herbsAdapter, refreshAdapterState(), mBinding and similar members directly. This one has to match, or it still depends on helpers that are being retired.

I'll route everything through this.this$1.this$0. The adapter data is set first, then refreshAdapterState(), then refreshSummary(), so the order stays the same. Two separate tag getters become the single TAG field, and the logging call becomes LogUtil.logLongError. I still need to check that TAG, herbsAdapter and refreshSummary() are reachable from this nested class. A test should confirm that onLoaded and onFail both still update the summary, and that onLoaded replaces the adapter data before the view refresh.